Two related bugs in the annotated DB query layer give wrong results.

First, firing two calls of the same API method with different arguments (say "%song%" and "%bhajan%") at about the same time can give both queries the same arguments. The later call's values can leak into the earlier call's query before its worker runs.

Second, a where clause with more than one `{%name%}` placeholder can bind the values to the wrong `?` markers.

Each call should query with exactly its own arguments, in parameter order, matched to the markers in the order they appear. Callers should get the rows they asked for.

Right now `DbClient.query` and `queryForCursor` lock on `this`, call `serviceMethod.createRequest(args)`, and queue an `AsyncDbCall`. The worker's `exec()` later reads `serviceMethod.getSelectionArgs()`. The `ServiceMethod` is shared by every call of the same method, so locking the client instance does nothing when two clients exist. There is a second gap even with one lock: the binding and the read are split in time, so by the time a worker runs, another call may have rebound the shared maps. I'll lock on `serviceMethod` itself and read `getSelectionArgs()` into a final local inside that block. The worker then uses that snapshot instead of re-reading shared state. Copying the whole `ServiceMethod` per call would also work, but it is more churn than this bug needs.

The ordering bug sits in `ServiceMethod`. `selectionArg` and `unResolvedSelectArgs` are `HashMap`s. `createRequest` assigns arguments positionally by walking `unResolvedSelectArgs`, and `getSelectionArgs` emits values in `selectionArg`'s order. With two placeholders, hash order can swap them. Switching both maps to `LinkedHashMap` keeps insertion order, which follows the parameter order and the order the placeholders appear in the where clause. The doc comments on `createRequest` and `getSelectionArgs` should say so. I also want `selectionArg` keyed by the `replace` group rather than the `name` group, probably so its entries line up with what `createRequest` fills in. I need to check that against how `getSelectionArgs` resolves values. Separately, a failed database copy currently leaves a partial file behind, so I'll delete it in the catch block so the next start copies it again.

Tests should pin both bugs. One test fires two cursor calls from the same API object with different patterns, waits on a latch of two, and asserts each result list holds only its own matching rows. The other builds a `ServiceMethod` for a where clause with two placeholders, calls `createRequest(2, 4)`, and asserts the selection is "no=? OR no=?" with args ["2", "4"] in that order.